The chat room screen's lifecycle hookup cannot be used as it stands. The class that registers the room's lifecycle observer is typed as a general any-to-any function, so it cannot be handed to a disposable effect. It also shares its body with two list-building variants whose supporting pieces do not resolve, so the file does not build. It also insists on a contact and a room even though a chat can be opened from either one alone. The screen should register its lifecycle observer on entry, remove it on disposal, and work when the contact or the room is absent.

Right now `ChatScreenRenderer` implements `Function1<Any?, Any?>` and picks its behaviour from `kind`. It has three constructors. Kind 0 builds a claim list: a `TextContent` title header added first, then rows identified only by position. Kind 2 builds a keyed chat list: a `ListHeaderContent` header, then items keyed through `IndexedKeyFactory`, where null rows become an empty list. Kind 1 is the lifecycle case. It builds a `ChatLifecycleObserver`, adds it to the owner's lifecycle and returns `DisposableAction(27, lifecycleOwner, observer)`. The fields are reused across kinds, so every branch of `invoke` casts them back by hand.

Two problems block the lifecycle case. The list kinds depend on `ChatListOptions`, `ChatItemHandler`, `ChatListSection`, `ChatListAction`, `ChatListCallbacks`, `ChatItemState`, `ManagerItems`, `IndexedKeyFactory` and `ChatSelectionFactory`, and none of these resolve, so the whole class fails to build. The untyped signature is the second problem. A disposable effect expects a `DisposableEffectScope` receiver and a `DisposableEffectResult`, and an `Any? -> Any?` function fits neither. There is also a mismatch with the observer. `ChatLifecycleObserver` takes a nullable `ChatContact.Detail?` and `ChatRoom.Detail?` and handles each being missing, but the kind 1 constructor demands both.

I could delete kinds 0 and 2 outright, or keep them here behind the generic signature. I'd rather move them whole into a separate `ChatListRenderer` with the same field layout, constructors and `invoke` bodies. That way the list logic is still there once its pieces exist, and it no longer holds the lifecycle class back. With only one behaviour left, `ChatScreenRenderer` can implement `Function1<DisposableEffectScope, DisposableEffectResult>` directly. `invoke` then always runs the lifecycle path and no longer needs a `when`. It still casts the stored fields back, so I add `@Suppress("UNCHECKED_CAST")`.

For the return value I switch from `DisposableAction(27, ...)` to `LifecycleDisposable(lifecycleOwner.lifecycle, observer, 0)`. It takes the lifecycle itself rather than the owner, which is still the pair needed to remove the observer. I still need to check that `LifecycleDisposable` implements `DisposableEffectResult` and that its third argument of 0 selects the remove-observer behaviour and not some other variant.

Next, the edge cases. With both contact and room null, the observer sets an empty title, skips `onRoomOpened` because the room id is empty, and still unsubscribes on pause, so the nullable constructor is enough. The ordering in `ChatLifecycleObserver`'s constructor needs care. Its seventh parameter is `roomIdState: MutableState<Any?>`, and `isOpen` goes into that slot, typed as `MutableState<Boolean>`, so I have to cast it. The observer writes a `String` room id into that state. If the call site reads `isOpen` as a Boolean, that would break at the read, so the call site and the argument order need a look before I rely on this. Every caller that used the kind 0 or kind 2 constructors must also now construct `ChatListRenderer`. The kind 1 call site has to pass the renderer to a disposable effect, and it can drop any non-null assertions on contact or room.

A test should check several things. Composing the effect adds exactly one observer to the owner's lifecycle, and disposing it removes that observer. Resuming with a null contact and a null room does not throw and does not open a room. Resuming with only a contact sets the member id and name from the contact. A pause after disposal must not reach the view model.